End-session posts sent for stale sessions carry a request ID of -1, and that value likely clashes with how results are told apart, so it should be a neutral value that ties no database row. Separately, after the idle shutdown the timer is stopped but still referenced, and the event sender thread can hang forever when it is told to stop before it starts waiting. Shutdown and restart should be clean.

When a session other than the current one is seen, an end-session event goes out through CommHandler.sendData with the ID -1, and parseResults is documented as getting UEM_UPDATE_ID, a positive row ID, or -1. I don't want the end-session sentinel to be a negative value that might overlap UEM_UPDATE_ID or other negative-ID handling; 0 is never a valid row ID, so it still ties no row. I'll switch the value and fix both comments, and I still need to check the parseResults branches that match on the end-session ID so they look for 0.

In the idle path of the timer task, mtTimer.cancel() runs before shutdown(99), but the field keeps the dead Timer. Code that later checks mtTimer for null to decide whether to start a new one would probably try to reuse a cancelled Timer, which fails on scheduling. Clearing the field right after cancel is the simplest fix.

The event sender loop calls this.wait() unconditionally inside synchronized(this), then reads mEventSenderActive. If the flag is cleared and notify is called before the thread enters wait, the wake-up is lost and the thread never exits. Waiting only while mEventSenderActive is true, checked under the same lock, closes that gap; the do-while still re-checks the captured value, so a spurious wake-up is harmless. A test should stop the sender before it reaches wait and confirm the thread ends, and should confirm a restart after the idle shutdown creates a fresh timer.